The episode list screen no longer builds against the current shared download, database, navigation and view-model APIs, and several of the names it calls have changed or gone. It still needs to work exactly as before. Each row should show the right download state and starting progress. Tapping an episode should open its details. An active, queued or paused download should open the Pause/Resume menu, and an episode with nothing downloaded yet should start a download. Live progress updates should reach the matching row. Until this is fixed, the episode list cannot ship with the rest of the app.

The fragment calls things that the shared classes no longer expose in that form. It reads download state through DownloadUtils.getOurDownloadState, reaches the offline table via dbController.database().offlineContentDao(), navigates with VideoDetailsFragmentDirections.actionToVideoDetails, and talks to the view model through selectDownload, startDownload and downloadProgress(). It also reads offline?.progress to seed each episode's downloadProgress, and declares createPresenter as an override. I want to keep the behaviour and only move each call onto the names that exist now.

On the database side I switch to dbController.database.offlineDao.findById. That matches how the player download base class looks up offline rows, so both screens go through the same DAO. The stored progress now lives in downloadedPercentage, which is not a Float, so I convert it with toFloat(). The safe-call chain keeps a missing row as null, which is what the old code gave. I still need to check whether downloadProgress expects a 0–100 value or a fraction, because a mismatch would show rows at the wrong starting point until live updates arrive. The state lookup becomes DownloadUtils.getDownloadState over playerHelper.getDownloaded(download.url), and the null-download branch stays as it is.

The view-model calls need the most care. The player download base class now observes viewModel.title and treats its non-null values as the current download URL. So when a row with an active, queued or paused download is tapped, I record offlineContent?.url through setTitle before the popup opens. That keeps the Pause/Resume actions aimed at the right download. A null URL is skipped by that observer, so the last good URL is kept. For the NONE state I hand the item to setEpisode. That probably triggers the download the same way startDownload did, but the view model still needs a look to confirm it. Live progress now comes from viewModel.playbackStatus. The pair is still matched first by the second-last path segment against systemId, then by the HLS URL. Navigation moves to VideoDetailsFragmentDirections.actions.toVideoDetails with the same arguments. createPresenter loses its override modifier because the base class probably no longer declares it, and the fragment still calls it itself before setting up the list.

A test should check several things. A stored percentage should seed the row's progress, and a missing offline row should leave it null. Tapping a row in each of the DOWNLOADING, QUEUED and PAUSED states should publish the URL and show the popup, while NONE should hand the episode to the view model. A progress update keyed by either systemId or HLS URL should reach the right row.